When the server cannot open its listening port (for example because the port is already in use), or a player connects and drops before its streams are set up, the server only prints a stack trace and keeps running in a broken state instead of stopping. It should print a short message ending in "Closing server." and exit with status 1, so a launcher or script can tell that it failed. Player names must also reach the opponent even when one player sends its name well after the game has started, and stream writes during a physics step must not interleave.

Right now both `Server` (around creating the players) and `ServerPlayer` (where it opens a player's object streams) catch `IOException`, call `printStackTrace`, and carry on. The thread then enters its loop with players that were never set up, so the process neither serves nor exits. I want both catch blocks to print a plain line ending in "Closing server." (naming the port in the `Server` case) and call `System.exit(1)`. I prefer that to rethrowing, because `Server` is a `Thread`. An exception there would only end that thread, and the caller would get no exit status. There is a second issue. Each player's read thread sets its own `name` and reads the other's, so `Player.name` should be `volatile`. The contact listener also writes to both players' streams during `myWorld.step()`, so I will run step and update while holding `player1` and then `player2`. I still need to check that nothing in the write paths takes these locks in the opposite order.

Because the server now calls `System.exit`, a failing server can no longer run inside the test JVM. `t5Fails` therefore starts a child JVM through a small `main` that sets `ipService` to an unreachable address and starts a `Server` on a given port. It covers two cases. In the first, the port is the one the test's own server already holds. In the second, on a free port, a probe connects and closes at once, so the player is gone before its streams open. Each case must end within the timeout with exit value 1 and "Closing server." in the log.

That second case also breaks the launcher test. Its probe socket would now end that JVM, so it must keep the socket open and write an object stream header, then wait for "Player1 connected...". In the server setup I also plan to have Bob send his name first and Alice hers after a pause, which checks that a late name still gets through.